The dull-stock inventory screen no longer compiles now that the list adapter's item-click listener hands back the row's own item type instead of a plain Object. Both click handlers on this screen, in the plain list and in the date-grouped list, need to work with the typed listener. Tapping a row must still open the same goods page as it does today.

In both places where an adapter is set up, the fragment registers an item-click lambda with explicitly typed parameters, and the third one is declared as Object. The shared WRecyclerViewAdapter is probably generic over its item type now, with the listener's bean parameter typed to match. An explicitly typed lambda must match the functional interface's parameter types exactly, so Object no longer fits. For these adapters the item type is probably NewDullofSaleModel.DullofItemBean, so I declare the bean parameter with that type in both lambdas. I could drop all the explicit types and let inference handle them. That would also avoid the question of whether the raw WRecyclerViewAdapter in the first slot still matches the interface. I need to check that slot against the listener's signature before deciding.

I keep the bodies as they are. They still read the item from this.adapter.getData().get(position) and cast it, rather than using bean. The existing comment calls out that the lambda parameter shadows the field, and switching the data source is a separate change from fixing the types. A test should check that tapping a row in either list opens goods navigation for that row. In the date list, a row whose getIsDelete() is "1" must still not navigate.